When several local recordings are selected in "My" → local recordings → more → save to phone, and saved together, the phone should end up with one MP4 file per selected recording. Today exports that happen in the same moment can be given the same file name, so some saved videos overwrite others and the user finds fewer files than they selected, with no warning. Every selected recording should produce its own distinct MP4, however fast the exports run. There should also be a test covering the whole path, from recording on the camera video screen to the exported files.

The export target path comes from a helper in FileUtil. It formats the current time as yyyyMMdd_HHmmss_SSS, appends ".mp4" and returns that path inside the output directory, creating the directory if needed. It never checks whether a file already exists there. When the user selects three recordings and saves them at once, the exports can ask for a name within the same millisecond. They all get the same path, and the last write wins. The user selected three and gets one, or two.

The simplest fix is local to that helper. It keeps the timestamp name, and if a file with that name already exists it tries a numbered suffix (_1, _2, and so on) until it finds a free one. I prefer this to other options. I could add a UUID or random part, but that loses the readable, sortable timestamp names users already see. I could have callers pass an index, but that touches every caller and still collides across separate export runs. Sleeping a millisecond between exports would be fragile and slow. The existence loop keeps existing names unchanged in the common case and only differs when there is a real clash.

One edge case needs a look. The exists() check only helps if the file for the first export is on disk before the second name is requested. If the exporter picks all names first and writes later, perhaps on a worker thread, the check would still return the same name. I need to confirm that the export path creates or opens the file right after getting the name. If it does not, I have to reserve the name by creating the file in the helper. The test is the quickest way to find out, because it exports three files "at the same moment".

Recordings have a similar naming scheme based on time. So the test helper that records a segment first waits until System.currentTimeMillis() has moved past the moment it started, so each segment gets its own name. Recording also only takes effect once the video is actually playing. So the helper keeps clicking tv_record until the local video directory (FileUtil.getLocalVideoPath()) holds the expected count, then clicks once more to stop and idles the looper.

The test logs in as demo, opens the camera, starts playback with btn_stop and records three segments. Each one must add exactly one file. It then goes through the main shell to rb_setting and rl_local_video and builds MaLocalVideoActivity from the started intent. It answers the permissions, opens iv_more and picks the second row of the dialog's listview, which should be save to phone. It selects the first three rows of lv_onlineFile, counts the files in the app's external Movies directory, presses btn_right and asserts the count went up by exactly three. This needs imports for Environment, ListView and ShadowDialog, and the class comment should mention the new scenario.

The test should pin down the count, not particular names, because the exact timestamps are not deterministic. The strong check is "three selected, three new files". A naming clash shows up there as a count of one or two, and that is exactly the reported problem. I leave the earlier tests in this class unchanged.